The build breaks because call sites still use names that no longer match the current declarations. In this service, the built-in publish-context profile is referenced as `default`. Update the references so the project compiles again, and keep the current fallback behaviour unchanged.

`PublishContextService` falls back to the built-in profile in several places. It uses it when `loadForEditor` finds no persona row, and when `clearForEditor` saves defaults, which also pushes them remotely. It also uses it when `loadDefaultProfile` finds no stored JSON, and when decoding that JSON fails inside `runCatching`. All four spots reference `PublishContextProfile.default`. The companion member is now called `Default`, so they no longer compile. Related code elsewhere is being brought in line the same way: entity constructors now use names like `platformRaw`, `captionText` and `personaIdRaw`, and history-store calls use names like `previewChannel`, `finalCaption` and `personaId`.

I'll repoint all four sites at `PublishContextProfile.Default` and leave the logic alone. The corrupt-JSON path must still resolve to the default rather than throw, and clearing must still go through `saveForEditor`. I could add a lowercase alias on the profile instead, but that would keep two names alive, and the rest of the work moves callers to the new names. Other callers of the old name still need a search. A test should check that missing and corrupt stored JSON both load as `Default`, and that an unknown persona id also returns `Default`.